The error handlers in the Model class log failures through Timber with a call named `c`, whose meaning is unclear and which is not Timber's usual error-level entry point. Exceptions from the many data streams set up in this class should be logged at error priority, with the throwable attached, so they show up correctly in logcat and in any planted trees that filter or report by priority. The surrounding behaviour must stay exactly as it is: each handler still passes the throwable to the error helper with its current user-initiated flag.

Across the Model class, almost every stream chain ends in a subscription call with `Functions.d` as the success consumer and an anonymous `Consumer<Throwable>` as the error consumer. Each of those consumers does two things: it logs the throwable with `Timber.c(throwable)` and then hands it to `errorHelper.doOnError`, sometimes with `false`, sometimes with `true`, sometimes with the caller's `byUser`, and sometimes with no flag at all. There is also one standalone `onError` consumer whose `accept` declares `throws Exception` but follows the same two-step pattern.

The problem is the logging call. Timber's documented API logs errors through `e`, debug through `d` and warnings through `w`. The name `c` is unclear, and I cannot rely on it being an error-level log with the throwable's stack trace attached; it probably either does not resolve against the real library or logs at the wrong priority. The same mismatch appears in the data sources this change travels with, where `a`, `b` and `c` become `d`, `w` and `e`, so it makes sense to treat this file the same way and use `Timber.e(throwable)`, which is plainly what an error handler means.

I am keeping the fix to a one-for-one replacement of the logging call. An alternative the code itself suggests is folding these dozens of near-identical anonymous consumers into one shared field, as the standalone `onError` already does in one method. That would be tidier, but the consumers differ in the flag they pass to `errorHelper.doOnError`, and several of them capture a local `byUser`, so a single shared instance would not fit without parameterising it. That refactor is worth doing separately; mixing it in here would make a logging-priority fix much harder to review. Likewise, other unusual names in these chains, such as `.d(...)`, `.m(Schedulers.c)` and `Functions.d`, stay as they are for now and still need their own look.

The edge cases are mostly about not disturbing behaviour. The order inside each consumer must remain log first, then `doOnError`, so that a failure inside the error helper still leaves a log entry behind. The exact boolean or `byUser` argument in each handler must be preserved; it decides whether the user sees an error, and swapping one by accident would be easy in a file this repetitive. The consumers that are followed by further chained calls after the closing brace must keep that chaining intact. The single-argument `doOnError(throwable)` calls stay single-argument.

Other files need the same treatment, and the companion changes already cover the data sources and the library SQL helper. I should search the rest of the project for remaining calls to `Timber.a`, `Timber.b` and `Timber.c` so none are left using the unclear names, and confirm that the `timber.log.Timber` import is the one these calls resolve to.

For tests, the most useful check plants a capturing `Timber.Tree` in a unit test, triggers a failing source behind one of the Model methods, and asserts that exactly one entry is recorded at error priority with the same throwable instance attached. The same test should verify with a mock `errorHelper` that `doOnError` is invoked once with the original throwable and the expected flag, covering at least one `true`, one `false` and one `byUser` handler, so a future cleanup cannot silently change who is told about an error.